On the Mine screen, a user's avatar photo does not display the way it should: the profile card and the header both load it through the generic image path. Both spots should show the user's avatar correctly, so the page looks consistent and the photo is handled as an avatar.

MineFragment shows the avatar in two places. One is the profile layout, ivProfileAvatar. The other is the header, ivAvatar, which takes over from ivDefaultAvatar. Both places fall back to a default when the avatar string is empty. ivProfileAvatar falls back to R.mipmap.ic_avatar. When a URL is present, both call ImageLoader2.getInstance().load(getContext(), avatar, view). That is the plain loader, so the remote avatar probably does not get the treatment it needs there. ImageLoader2 has a load2 variant with the same arguments. I still need to read what it does before relying on it, but it is probably the avatar-suited path.

I am switching only those two calls. I am not changing load itself, because other screens probably depend on its current behaviour. The empty-avatar branches stay as they are, so the default images still show when there is no avatar. A check should confirm two things: both views render a real avatar URL through the new path, and an empty avatar still shows the default image.